When a user is logged in and the push token refreshes, the app tries to send the token to the server. If that send fails, for example when the device is offline or the server does not answer with success, the refreshed token is simply lost. The token should be kept locally whenever it cannot be delivered.

Today MyFirebaseInstanceIDService sends the refreshed token to the server when a "userid" is stored, and saves it under "token" only when there is no user. In the logged-in path, a "success" status does nothing at all. Anything else is dropped: a different status, a JSONException (only logged), or a response that never parses because the connection failed. So a network failure leaves no record of the new token. The simplest fix keeps the structure. I return early when the status is "success", and after the try/catch I fall through to putting the token under "token" and applying. Every non-success outcome then ends in the same place, with no save call repeated in each branch. I also update the class comment to say this.

The test has to make the send fail on purpose. I log a user in and swap the default HttpsURLConnection socket factory for ProfileNotificationTest's Offline one. I restore it in a finally block so later tests are unaffected. Then I start the service on the INSTANCE_ID_EVENT action. Since the save happens after the background request, I wait until "token" appears. Finally I assert that it equals FirebaseInstanceId's current token.